The image loading listener in the docs viewer sets the progress bar's visibility with bare integers 8 and 0. It behaves correctly, but the numbers hide what they mean. They should read as named visibility states, matching the cleanup happening across other viewers and callbacks.

Right now the listener hides holder.progressBarLoadingImg with setVisibility(8) in onLoadingComplete and onLoadingFailed. In onLoadingStarted it resets the progress to 0 and then shows the bar with setVisibility(0). The literals are the values of View.GONE and View.VISIBLE, so behaviour is right. The problem is readability. In onLoadingStarted the two zeros sit next to each other and mean different things, progress and visibility. Swapping in View.GONE and View.VISIBLE keeps the runtime values identical and makes intent clear. I could add comments instead, as some sibling files do, but the named constants say it without extra text.

View is already used as a parameter type here, so it is probably already imported. I should still confirm that. The page viewer's listener, the navigation and home callbacks, and the fragment need the same treatment, and a few of them need the android.view.View import added. A test only needs to pin down that the bar ends GONE after complete or failed, and VISIBLE with progress 0 after start.